Several fragments open the shared preferences files "loginresultdbentity_local" and "loginflag" with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one fragment even needs a comment to say so. The mode should be stated by name so the access mode is obvious at each call site.

In PowerChargeFragment, sendRqest reads the login preferences through getActivity().getSharedPreferences("loginresultdbentity_local", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability and consistency. The same literal shows up across the fragment package: OutageInformationFragment.getOrgNo, Beijingqianfeisearch's sendrequest and getuserinfo, and several spots in SittingFragment, including the "loginflag" file. I'll replace every one of them with the named constant in the same pass so no call site is left passing a bare 0.

Here, that means importing android.content.Context and passing Context.MODE_PRIVATE. The file name and the keys read afterward stay as they are. Because the constant equals 0, behaviour cannot change and there is no edge case to worry about. In Beijingqianfeisearch, the comment that explained "Mode 0 is Context.MODE_PRIVATE" becomes redundant and should be trimmed. That class and this one need the Context import added. There is nothing new for a test to check beyond confirming the existing reads of the preferences still compile and return the same values.